The match API interface declares its Retrofit endpoints (cancel, make, delete match, change gender intent, change allow-match status) with a return type imported as the single-letter class `c.a.l`. That name is unclear and inconsistent with readable RxJava code. The network interfaces should use the real RxJava Observable type so callers and the Retrofit adapter work against a clear, standard reactive type.

Right now MatchApi imports `c.a.l` and every endpoint returns `l<Boolean>`. What `l` really is stays unclear from the name, though the way it is chained elsewhere strongly suggests it is RxJava's Observable. The other network interfaces (UserApi, FriendApi, TotpApi) and ApiClient2 use the same naming. ApiClient2 also calls `b_2.b()` in `subscribeOn`/`unsubscribeOn`, which is probably the io scheduler. I'm moving all of them to `io.reactivex.Observable` together, and `Schedulers.io()` where schedulers appear, so the package reads consistently and one interface doesn't return a different type from its callers. I'm not adding a wrapper or alias type. That would hide the same problem, while the standard type is what Retrofit's RxJava2 call adapter expects anyway.

In this interface only the import and the five return types change. The paths, `url_name` headers, `@FormUrlEncoded` placement and `@Field`/`@Header` parameters all stay exactly as they are. Any caller that holds these results as `l`, or subscribes through the old type, has to be updated too, and the remaining files still need a look for leftover `c.a.*` references. I also need to confirm the build pulls in the RxJava2 dependency and the call adapter factory. A test should create the Retrofit service and check that each MatchApi method returns an Observable emitting the Boolean from a mocked response.